The composable lambda class that dispatches on a case number does not type-check against the classes it reads from. Several locals are declared with types that do not match their sources: theme alignment tokens, the composer's change writer, the density scope passed to grid measuring, the lazy item content factory, the composable content blocks, the layer draw node, and the badge colours. One call also uses a helper name that no longer exists. Every case should compile against the real types of the fields and arguments it uses, with no change to what any case does.

Right now each case of ComposeLambda5 casts its generic arguments and reads static fields into locals whose declared types look plausible but are wrong. For example, case 0 stores ThemeTokens.d0 as a TypographyToken, but it is passed as an alignment to MemoizedModifierHolder.rememberModifierState and the field holds a palette-typed value. The change-writer path stores composer.M as a CodeBuilder and then calls seek and writer.h.j0 on it, which belong to a change list. The local types are labels that do not match the values they hold, so the file does not compile, or it only compiles because of casts that would fail.

The fix is to make each declaration agree with its source and leave the logic alone. ThemeTokens.d0 becomes ColorPalette. ThemeTokens.g0 takes the type the field actually has, which is named hw; the name is unclear, but it is what PainterFactory.a expects. composer.M becomes ChangeList, the Density argument in case 12 becomes Density, the factories in cases 13 and 14 become LazyItemContentFactory, and the content in case 15 becomes ComposableBlock. I could loosen these to Object or add casts at each use, but that would hide the real shapes and make the cases harder to follow. Matching the declared types keeps every call site checked by the compiler.

Case 19 needs more than a rename. GameUi2 is the wrong owner for a coordinator that has a layout node, a canvas G0, a layer F0, a J0 attach flag and a static N0 change callback. I am adding DrawLayerCoordinator with exactly those members and using it for both the cast and the N0 read. The snapshot observer's registry.d(node, onChanged, block) call does not change. N0 has no body to write, so it stays null. As far as I can tell nothing constructs kind 19, but it still has to type-check.

Cases 22 and 23 receive a composer typed as eh2, and case 23's content is typed as ky0. Both names are unclear, but they are the types these call sites resolve to. I need to confirm that eh2 provides T, l0 and c0, since case 22 calls all three, and that GameScreens.showColorPicker accepts ky0 and eh2. The coins helper in case 22 is now called RarityUi.OptionalTag with the same arguments: 3120, the remembered callback, the composer, null and the text. Case 22 passes the remembered value as a Callback0 where the helper probably wants a z92. To make that hold, Callback0 will also extend z92 next to Function0, which changes no behaviour for existing implementers.

Case 24 casts its first argument to a colour set that does not fit. I am introducing LevelColors, which holds a list b of colours for levels 0 to 3. I am also adding a matching badge content class that stores the holder and the colours, and whose content composes nothing, because no body exists for it and nothing builds kind 24. A small HashUtils.s helper that forwards to StringUtils.endNode covers an inlined Box ending that another caller expects.

Edge cases are mostly about not changing behaviour. The changed-bit checks such as composer.T(changed & 1, (changed & 3) != 2), the flag values 54 and 48, and the order of the ChangeList calls all stay exactly as they are. A test should first confirm that the whole class compiles. For kind 19, it should check that the node gets G0 and F0 from the canvas and layer and that J0 is cleared after registering. Where a harness exists, the remaining cases should produce the same results as before.